The view holder constructors in our adapters, including the one in VirtualHomeGroupBuyVerticalAdapterBak, still put an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). The return type is inferred from the field being assigned, so these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and hide the real type information. We want the view lookups to read cleanly, with no change in behaviour, and to be consistent across the adapters touched by this cleanup.

In the VH constructor, each child view is found by id and then cast to the type of its field: LinearLayout, RoundImageView, RelativeLayout or TextView. On current SDKs findViewById is generic and returns the type the call site expects. That means the cast does no work and only adds noise. The same pattern appears in VirtualHomeToolsAdapter, ShopOrderItemAdapter, GroundShopCartAdapter and the HomeButtonItemAdapter holders. In one of those files, VirtualHomeToolsAdapter, a few lines, such as tvDesc and mIvDesExpand, already drop the cast, so the code base mixes both styles.

I'm removing the casts and leaving everything else as it is: the fields, the ids, the order of lookups, and the attach-state listener that follows. I'm not converting the lookups to view binding, even though that would remove them entirely. That's a much larger change touching layouts and build config, and it isn't needed to get rid of the warning. This is the minimal, mechanical fix.

Each cast that goes is to the type of the field it assigns, so inference picks the same type and there's no risk of an unintended conversion. One case still needs a look: if a field were declared as a broader type than its cast, inference would still compile, but the field's declared type would become what matters. The declarations sit elsewhere in the file and should be checked, including the custom views RoundImageView, DtRatingBar, SwitchItemView and NumberAddSubView. Runtime behaviour is unchanged. If a layout supplies the wrong view type, the failure still surfaces as a ClassCastException at assignment. No new test is needed beyond confirming that the module compiles and the adapters still bind their items.